The library no longer builds. The login configuration in `Flores` is moving from a Kotlin property to a plain function, and the Material3 bottom-sheet APIs now need an explicit opt-in. Because of that, the supported-countries dialog and other callers fail to compile. They need updating so the module builds again with no change in behaviour.

The country dialog's no-arg constructor reads `Flores.loginConfiguration`, takes its `supportedCountryArrayList`, sorts it by `displayOrder`, and falls back to an empty list when the configuration is null. `Flores` is turning that `@get:JvmStatic` property into a `@JvmStatic fun getLoginConfiguration()`. Kotlin doesn't treat a plain getter function as a property, so the property access stops compiling. I'll call the function directly, in the same null-safe chain, and keep the sort and the empty-list fallback. The function still resolves the configuration on every call and returns null before `initialize`, so nothing in the outcome changes. `isUserLoggedIn` is also becoming a function, and other call sites probably need the same look.

The dialog also uses `ModalBottomSheet`, `SheetState` and `rememberModalBottomSheetState`, which are experimental in this Material3 version. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than on each call, as the list picker composable does. A test should check that the no-arg constructor still yields a list sorted by `displayOrder`, or an empty list when there is no configuration.